Several expense and billing search forms hard-code magic numbers as their first-visit defaults. The account-status default is 2 in FrmExpenseReceive and its sibling forms. Readers can't tell what these values mean, and the values drift silently if the codes change. The defaults should name their meaning and keep the same behaviour.

In FrmExpenseReceive the search form's first-visit DataRow sets status_ to the literal 2. It also sets ym_ to the current year-month and payment_type_ to OurInfoEntity.PaymentTypeEnum.付费, and buffered or submitted values override all three. The payment type already uses a named enum value, so the bare 2 is the odd one out, and the comment just repeats "status 2". The same literal appears in FrmBillSNew, FrmCorpExpenseReport, FrmCusExpenseReport, FrmExpenseReport and TFrmBillS. I'll switch each to OurInfoEntity.CorpStatus.已启用. That keeps the status default consistent with how payment type is expressed, and it is better than a local constant in each form. I'll update the comments to say 已启用 instead of 2.

The risk is that CorpStatus.已启用 must store to the same value 2 that the status map keys from TypeSet.getCorpNoStatus() expect. How DataRow.setValue handles that enum still needs a look, or the default won't show as selected. The same applies to swapping the magic project 4 for ExpenseProjectEnum.应用商店订购费.ordinal() in the TFrmBillS and TFrmBillC link checks. A test should confirm that the first-visit default for status_ still reads back as 2.